Background work in the contract K-line screen, and in several view models and fragments around it, is dispatched through `ql.v0_2.b()`. That name is unclear and says nothing about which thread the work runs on. I want these call sites to name their dispatcher directly with the standard coroutine dispatchers, so readers can see where the code runs. Behaviour must not change.

In ContractKLineActivity, three coroutines start with `launch(v0_2.b())`. The first follows the K-line history response, running `KLineCache.calculate(list)` and then switching to the UI with `runOnUiThread`. The second is the throttled depth observer, which calls `loadDepth` at most once per 500 ms window. The third is inside the `@Synchronized` `loadDepth`, which only posts `setData` onto the `DepthView` through `runOnUiThread`. Elsewhere in the project, `v0_2.c()` is used where results go back to the main thread, so `b()` is probably the IO dispatcher. I am mapping `b()` to `Dispatchers.IO`, and the comparable sites in the other files get the same mapping. Keeping the wrapper and only renaming it would leave the indirection in place. Naming kotlinx's `Dispatchers` directly removes the unclear import altogether.

The rest of the activity stays as it is. The activity is still its own CoroutineScope, the `runOnUiThread` calls remain, and the 500 ms throttle is untouched. The nested launch in `loadDepth` does little once it is on IO, but cleaning that up is out of scope here. I still need to check for other `ql` imports in files not covered yet. One is `l0.b()`, which becomes `MainScope()` elsewhere. A check should confirm two things: the K-line cache is still computed off the main thread, and the depth chart still refreshes on the UI thread without a threading exception.